In the product grid, a card whose product has at least one Sure point sometimes shows no points line, or shows it in the wrong colour. It seems to happen when a recycled card previously showed a product without points or a switched-off product. Every card should show its own points line, in the right colour.

When a product has fewer than one point, the holder makes tvPoints INVISIBLE so the card keeps its height. When it has at least one point, it builds the span text and assigns it, but it never sets the visibility back. RecyclerView reuses holders, so a card that once hid its points line stays hidden after it is rebound to a product that has points. Colour has the same problem. The switched-off case gives the text a brownish grey colour, while the branch that ends around the sure_tm_points string only sets the text. A reused card can therefore keep the grey.

The fix follows the usual rule for recycled views: every bind path sets all the view state it depends on. I set tvPoints to VISIBLE right after entering the surePoints >= 1 branch, which covers all of its sub-branches. In the branch that builds the points text, I also set the colour to category_product_name and set VISIBLE again. The second VISIBLE is redundant but harmless. I still need to check whether the other colour branches and the points icon tint get reset the same way. A test should bind a hidden or switched-off product to a holder, rebind the same holder to an active product with points, and check that the points line is visible and has the expected colour.